Several login classes have names that say nothing about what they do, such as LoginManager2 and LoginDialog2, and helper methods with names like getSig2 or setAppId. Readers cannot tell which class does what. The classes and methods need names that describe their role, with no change in behaviour.

In LoginDialog, silentLogin calls XoSdk.SilentLoginView, then reports device info with the action "add" through LoginManager2, then dismisses the dialog. LoginManager2 also reads saved keys like "account", reports "checkclose" after permissions are granted, and counts "paySuccess". That is login state, so LoginStateManager is a fitting name. I am renaming it rather than merging it into LoginManager, because LoginManager already exists as a separate class and merging would change structure, not only names.

In this file only the import and the one call site change. silentLogin keeps its order: the login view call, then the report, then dismiss. Every other caller has to move together: PermissionCallback, PayResultCallback, LoginRunnable and XoSdk, along with the YsdkLoginManager renames. Other references to LoginManager2 or LoginDialog2 probably still need a search. A test should check that silentLogin still reports "add" with the current account id before it dismisses, and that the build has no references left to the old names.